When a screen passes its own view renderer for a data type that the shared renderer list already covers, the adapter sees that type registered twice and throws, so the screen crashes instead of rendering. The screen's own renderer should take over that type, and the library's renderer for it should be dropped.

Today getViewRenderers builds one list, with the caller's extraRenderers probably placed first, followed by every library renderer such as the ZSnippetHeader ones, and returns all of them. The adapter accepts only one renderer per data type, so any overlap between the two groups makes it throw. I am not changing the adapter. Instead, I count the caller's renderers, collect the types of those at the front that are ViewRenderers, and keep each library entry only if its type is not in that set. This relies on the extras sitting first, which still needs a check against the code above.

Entries that are not ViewRenderers have no type, so they pass through. Duplicates within the caller's own list are kept as they are. ViewRendererUtils also passes decorators, and callers such as HomeSnippetBuilder add some of those to the top-level list as well, so it should pass only the extras. A test should give an extra renderer whose type matches a library one, then check that only the caller's renderer remains for that type and that the adapter builds without throwing.